Several local variables and parameters in ZonePlanner have names that say something other than what they hold. A zone's grid position is called a "cell", and so is a map tile index. A research age is called a "level" and its item index is called "ui". A worker that is picked for reassignment is called "idleUnit" even when it is not idle. A troop type is called "resource", and an upgrade item is called "actionType". DrawUtil has a few similar names. This makes the planner's logic hard to follow and easy to misread. I want names that match what each value means, with no change in behaviour.

ZonePlanner is the AI planner. It adds up weighted enemy unit density per zone, counts resource tiles per zone, queues and processes research, assigns workers, counts queued troops, and processes upgrades. The logic works, but many locals are named after a different concept, so anyone reading it has to translate as they go.

The clearest problem is the word "cell", which means two things. In the density loop, cellRow and cellCol are a unit's tile row and column divided by 10, so they are zone coordinates. In the resource scan, cellIdx is a zone index, while cell is the value from game.getTileIndex(x, y), a tile index passed to BattleScreen.isResourceTile and looked up in tileResources. I'll use zoneRow, zoneCol and zoneIndex for the zone values and tile for the tile index. Research is similar. queueResearch's parameter and processResearchQueue's local are compared with orderedAge and assigned to it, so "age" fits better than "level". "ui" is the item index 16 + age - 1, used for itemCosts, collectOwners and queueItem, so researchItem says what it is.

In the worker assignment method, idleUnit is correct for the first loop, which looks for state[19] == -1. The second loop reuses it to pick any worker whose state[19] != 0, which is not necessarily idle. A neutral name, candidate, suits both loops. In the queued-troop count, the local called resource is queue[k] - 8 for items of category 0, so it is a troop type. It also collides in meaning with the real resource variable in the worker code. troopType removes that confusion. In processUpgradeQueue, actionType is upgradeQueue[1] and is used to index itemCosts and levelTable and is passed to queueItem, so it is an item index. upgradeItem matches researchItem.

I'm renaming rather than restructuring. For example, I could pull out a helper that turns zone coordinates into an index, but that would change the code's shape in a change meant only to improve readability. I'm leaving comments that are still accurate as they are. The remark that density is stored as a byte is about the field, not the renamed locals, so it stays. The doc comment and the "Research for level L" comment still say "level", which now differs from the parameter name, so I need to decide whether to touch them. The same cleanup applies in DrawUtil. In paintChoice, top is really the number of title rows (1 if the choice has a name, else 0), so it becomes titleRows. In the rectangle fill helper, row holds w * h pixels, not one row, so it becomes pixels.

Edge cases are about mechanics. queueResearch calls itself with age - 1, so the recursive call must use the new name. Each new name must not shadow a field or another local in the same method. I need to check that no field called age, tile, candidate, troopType or pixels already exists in these classes. Each renamed variable has to be replaced at every use within its scope, or the code will either fail to compile or quietly pick up a field.

Behaviour should not change, so tests should confirm that it still works the same way. Useful checks: a zone with three armed units and one other scores 7; resource tile counts per zone; research queued from orderedAge 1 up to 3 queues 2 and then 3, and orderedAge advances only after queueItem accepts; and the upgrade queue still removes its three-entry record only on success.